The banner click handler decides whether a link is the "open voice chat" banner using an unclearly named helper, r_2.p, from a kotlin.text import. I want the same prefix check written so that any reader can understand it, with no dependence on that helper.

Right now the condition sends a click to the UIRouter branch when the banner is null, its link is null, or `r_2.p(link, "melnorix://melnorix/friends/bannerToVoiceChat", false)` is false. From its arguments, that helper is probably a prefix test, and the trailing `false` probably means case-sensitive. Plain `String.startsWith` with the same literal does the same job, keeps case-sensitive matching, and lets me drop the `kotlin.text.r_2` import. I'm not adding a case-insensitive variant, because that would change which links reach the voice-chat path. The null guards already run before the call, so `getLink().startsWith` cannot be reached with a null link. As the comment notes, a null banner or link still goes to the router with a null uri.

Other callers of `r_2.p` may also need the same rewrite, so I should search for them. A test should check several cases. The exact prefix, and the prefix followed by extra text, should both skip the router. A link that differs only in letter case should go to the router. A null banner and a null link should both still call `openUri` with null.